On the information-launch flow, a request can still be answered after the user has left the page that sent it. Examples are the related-project list on RelationProjectActivity failing, or the publish answer on ZXDescriptionProjectActivity. When that answer arrives against a destroyed page, it should be quietly ignored. It should not throw or try to update views that are gone. Tests should lock this in so the leave-early path stays harmless.

Today each presenter keeps a reference to its activity and, when a callback fires, acts on it. It shows a toast, dismisses a dialog and updates views, and nothing checks whether the page is still alive. When RelationProjectPresenter's onError arrives after RelationProjectActivity is destroyed, or the publish answer reaches ZXDescriptionProjectActivity after it has been closed, that work runs against a dead activity and can throw. The production guard probably belongs where the presenter and view are tied together, so the fix covers every callback at once rather than one catch per handler. Those other files still need a look to confirm that. Here I only pin the behaviour.

For the relation page, I build and set up the activity and take its presenter. I run it through pause, stop and destroy, then call onError("timeout"). The test passes simply by not throwing. The publish case is subtler because the answer comes through RxJava. The shared Launch helper swaps the io scheduler for a trampoline, so the request goes out at once while its answer waits on the main looper. It taps commit with text written and the token in the form's map, destroys the page, then idles the looper. It also routes RxJava's error handler into a list, so exceptions that would otherwise be undeliverable get counted, and it resets the plugins in a finally block. The test asserts that list is empty. The same helper serves the fundraising description page too, so both flows share one definition of "ignored after leaving".